ProfileTabContent types its one-argument callbacks (open in browser, copy link, the various share actions, reply to post) as the project's own ContentSlot interface. That interface is probably being retired or consolidated. Callers and other screens should be able to pass these handlers in the standard Kotlin one-argument function type, so the signatures stay consistent across the codebase.

Right now ProfileTabContent in ProfileTab takes seven callbacks typed as functions.ContentSlot: onOpenInBrowserClick, onCopyLinkClick, onSharePostClick, onShareCommentClick, onShareTagClick, onShareProfileClick and onReplyPostClick. ContentSlot seems to be a custom single-argument function interface. It is probably redundant with kotlin.jvm.functions.Function1, and I'm moving those parameters to Function1. The other callbacks keep their own types: ClickHandler, FullScreenCallback and ActionCallback. That is because they have different arities or meanings, and onReplyCommentClick in particular stays ActionCallback. I'm changing only the parameter types and the import. I'm not wrapping Function1 in a new adapter, because that would just bring back the same indirection.

Every call site of ProfileTabContent has to be checked, along with the places that forward these lambdas into child composables. Those consumers must also accept Function1, or the code won't compile. If ContentSlot is still used anywhere else, that import stays there. A test should confirm that each share, copy, browser and reply action still calls the supplied lambda with the right argument.